The search fragments for travel plans no longer compile. The list adapters they use to show search results and saved plans now call their refresh method notifyChanged, not notifyDataChanged. Every place that tells an adapter its data changed must use the new name, so the plan search screen builds and refreshes as it did before.

This fragment keeps two adapters. planAdapter shows the paged search results, and savedPlanAdapter shows the locally saved plans. After each data change the fragment calls notifyDataChanged on one of them: when a page is cached into pageResults, when a new search page is added, when a plan is saved, and when history records load. The adapter class probably no longer offers that name and offers notifyChanged in its place, and the diary search fragment is being moved to notifyChanged the same way. So the fix here is a plain rename at all four call sites.

The surrounding logic stays as it is. pageResults copying, the lastPageIndex and pageIndex bookkeeping, and the historyRecordLayout visibility are all untouched, and the call order stays the same. I should still look for other subclasses of SearchTravelPlanFragment that call the old name. A check only needs to confirm the project compiles, and that searching, paging, saving and loading history still refresh both lists.